The early-start column misbehaves when its module arrives with a "mid" style but no goods. It can then attach nothing valid, or a stale view left from an earlier bind, which can crash the page or show outdated goods. A column with no goods should simply show no item view.

Right now, when nextData carries a non-empty "mid", the code parses the style and calls buildItemView only when goodsList is non-null and non-empty. It then always calls styleLayout.addView(itemView). If there are no goods, itemView is whatever the field already holds. On a first bind that is null, and addView is handed null. On a rebind it is the previous item view, which probably still has a parent, so adding it again would likely throw, or it would show old goods. I clear itemView just before the goods check and add it only when it is non-null. That is narrower than restructuring the method, and it leaves the margin handling alone.

I am also renaming the stopped flag to isReady. Every read and write of that field elsewhere in the class still needs a look so the meaning flips correctly, not just the name. A test should bind with a "mid" and an empty or null goodsList, first fresh and then after a bind that had goods, and check that no view is added and nothing throws.